The card payment screen only has tests for refusals: an unknown card number or a past expiry date. Nothing checks the path customers actually care about. A signed-up user with items in the basket pays with a valid card, the order is placed and its reference is shown, the basket is emptied, and confirming the message takes them to their orders on the venue screen. I want a test that pins down this whole flow against the stub server, so that a break anywhere between payment and order placement shows up as a failing test.

Today the test's setUp finds nearby venues, selects venue 101 and sets the basket total to 12.5. It also sets the basket's `clientToken` to a fixed string, "client-token-101". That string never mattered to the refusal test, because it stops at client-side validation: the card number or expiry is rejected before anything is sent. The `pay` helper fills in the three fields, clicks `btnPayment`, idles the main looper and then reads the message of the latest dialog straight away. That works for refusals, which happen synchronously on the click.

A successful payment goes further. It talks to the stub server, which checks the basket and places the order. The fixed token is probably not what the server's basket check hands out, so I set the token from `VenuesOrders.clientToken(101, 12.5)`. That ties it to the venue and total the test uses, rather than inventing a string the server would reject. The order also needs a real account and a basket with something in it. For the account, I add a `signUp` helper to `SignupPage` that posts the sign-up form and expects a 302. It then copies the name and email into the app's `UserProfile`, as the sign-up screen would. For the basket, I insert one `BasketItem` for venue 101 through the DAO session.

Because the gateway and order responses arrive asynchronously, `pay` can no longer return the message. It just performs the payment. Each caller reads the dialog text through a new `SignupPage.message()`. The success test uses `Screens.waitFor` until the message starts with "Your Order Reference is A1001.". I match with `startsWith` because the message probably carries more text after the reference, and I only want to fix the reference itself. The refusal test keeps its exact messages, now read through `message()` after each `pay`.

`message()` has to cope with nothing being shown yet while waiting, so it returns an empty string when there is no dialog. That in turn means `dialog()` must be able to return null. Right now it casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. During payment another kind of dialog, probably a progress dialog, may be the latest one shown, and that cast would fail. So I walk `getShownDialogs()` and keep the last one that is a support `AlertDialog`. This way `press` and `message` always act on the alert the user actually reads.

The card number in the new test is typed with spaces, "4111 1111 1111 1111". That checks that the grouping the card number mask produces does not stop the number from being accepted. The expiry "1230" is in the future, and the CVV is challenged because the intent sets `INTENTKEY_CARDCONFIG_CHALLENGECVV`.

After the reference appears, the test asserts that `basket.getItems()` is empty, so the placed order clears the basket. It then presses the positive button and uses `Screens.next` to get the `VenueActivity` started from the card screen. Finally it checks that `currentFragment` is an `OrdersFragment`. The existing refusal test keeps its assertions that no payment nonce is set and that the total shows "£12.50". Whether the stub server always numbers the first order A1001 for a fresh run still needs a look in `VenuesOrders`.